The test suite has shared helpers scattered in places where other tests have to reach into them. HooksTest and CommandTest call `AnnouncementTest.last(...)` to get the final captured message, which ties unrelated test classes to AnnouncementTest. HooksTest also builds its own anonymous PlaceholderAPI expansion with the identifier "test", and AnnouncementTest has a separate relational expansion with the same identifier. I want these helpers to live in one common place that every plugin test can use directly, so the tests are easier to read and don't depend on one another.

Today HooksTest uses `AnnouncementTest.last(only(...))` in its login-announcement and bungee-broadcast tests, and CommandTest does the same in its reload and broadcast checks. `last` is a static helper on AnnouncementTest, and all three classes extend PluginTest. Every subclass needs it, so it belongs on PluginTest as a static method. The calls then shorten to plain `last(...)`.

There are also two expansions with the identifier "test". HooksTest registers an anonymous one whose `onPlaceholderRequest(Player, String)` returns "§x§f§f§0§0§0§0Red §aGreen". AnnouncementTest's PairExpansion implements Relational and returns `one.getName()+"+"+two.getName()`. I could move each one into PluginTest on its own, but two classes with the same identifier and separate behaviour invite confusion. I'll merge them into one nested TestExpansion that extends PlaceholderExpansion and implements Relational, and provides both overloads. A short doc comment will say what %test_...% and %rel_test_...% return. The relational test only calls the two-player overload and the hooks test only calls the one-player overload, so a single class serves both without changing what either one sees. Each test starts its own server, so the two registrations shouldn't clash, though the PluginTest setup is probably worth a look to confirm that.

After the move, imports change. HooksTest drops `Player` and `PlaceholderExpansion`. AnnouncementTest drops `Player`, `PlaceholderExpansion` and `Relational`. PluginTest gains all three. AnnouncementTest still uses `last` through inheritance. No test should change its assertions. The relational "Rel+Rel rel" and "Rel+Vip rel" checks and the colour-format placeholder checks should pass exactly as before, and that shows the refactor kept behaviour the same.